In the splash-screen initialization coroutine, the check for whether to send the ad request configuration reads unnamed fields and compares them against a bare -1. Nobody can tell what is being checked. The condition should read clearly as "child-directed or under-age-of-consent tagging has been set". It should keep the same behavior, so the code can be maintained safely.

Right now `SplashInitCoroutine` takes `settingManager.g` as a `y5.q_2`. It sends the configuration only when field `a` or field `b` differs from -1. Those fields are unclear. They probably hold the child-directed-treatment and under-age-of-consent tags, with -1 meaning unspecified. I'll type the value as the Ads SDK's `RequestConfiguration` and use `getTagForChildDirectedTreatment()` and `getTagForUnderAgeOfConsent()`, compared against the SDK's `..._UNSPECIFIED` constants. Then the intent is readable, and a wrong field order or a sentinel mistake is easy to spot. I need to confirm those constants equal -1 so the behavior stays the same.

Other places need work too. `settingManager.g` has to actually be declared as `RequestConfiguration`, or be changed to it, so that part is in the other files. Any place that builds or reads it as `q_2` needs a look. The try block that only logs failures stays as it is. A test should cover four cases. When both tags are unspecified, nothing is sent. When either tag alone is set, the configuration is sent. When sending throws, setup still finishes.